The data-binding classes override their base-class methods under opaque names: S, Q, k and k0. That makes the lifecycle hard to read and easy to misuse. Each method should carry the name of what it does: invalidating all bindings, reporting pending bindings, executing bindings and requesting a rebind. The behaviour stays the same.

Right now SubjectSelectBinding's constructor ends by calling S(). S sets mDirtyFlags to 0x1L under the lock and then calls k0() after releasing it. Q() returns true whenever mDirtyFlags is nonzero. k() resets the flags to 0 under the lock. These are the standard invalidate, pending-check, execute and rebind-request roles, but the single-letter names hide that, and the comment in Q refers to "k". I am renaming them to invalidateAll, hasPendingBindings, executeBindings and requestRebind, and updating the comment to match. Adding readable wrappers would leave two names for each method, so I rename instead.

These are @Override methods, so the renames only compile if the base binding class renames them in lockstep. That base class probably needs the change, and so does every other binding subclass. EmptyRootBinding, PhoneListBinding, AppNameBindingImpl and the rest get the same edit, including their comments. The method bodies change only where they call k0 or mention the old names in comments. A test should construct a binding and check that hasPendingBindings is true, that it turns false after executeBindings, and that it is true again after invalidateAll.